On boss-intro stages the intro camera frames the player's start point, so the boss's entrance is often off screen. On fixed-camera stages the camera sits at a point derived from the limits and ceiling. When zoomed out, enemies near the screen edge count as out. The intro and fight should show both the boss and the player.

Right now the intro's subPhase 1 sets the camera to getStartX/getStartY. subPhase 2 pans from that start point to the mine. On fixed-camera stages, phase 2 uses getFixedCameraX/Y, which is the midpoint of leftLimit and rightLimit and half of ceilingY. Only the boss-intro stages set leftLimit and rightLimit. So I will treat the pair as the intro camera point (x, y) and use that same point for the whole fight on fixed-camera stages. The midpoint helpers in StageInfo then go away. Adding a separate pair of fields would be cleaner, but it would duplicate data that only these stages carry.

This reading changes what the limits mean, so the comments have to follow. In Stage41Info, -4600 is now the camera's x, not a left edge. extendLimit shifts the camera x and leaves y (rightLimit) alone, so the old note about clamping against rightLimit no longer applies. Stage23 and Stage51 need the same rewording.

Separately, getDrawWidth and getDrawHeight must divide by drawScale. Otherwise isOut uses the unzoomed size and culls visible enemies.

Tests should check three things. In stage 5 after 250 frames, with the boss idle, both the boss and the player should be inside the 800×500 screen. When zoomed out, the camera point should map to the screen centre (400, 250). An enemy placed 380/scale to the right of the camera point should not be out.